Model classes now read their type field through a plain `getType()` accessor, and the old numbered accessors such as `getType17()` are gone. The SDK entrance list still calls `jumpInfo.getType17()` in several places, so it no longer compiles against the updated `JumpInfo`. The badge, tag icon, module-guide routing and the type-105 icon animation all need to behave exactly as before.

The entrance list looks at the jump type in three places. During binding, when `jumpInfo` is present and the count is above zero, type 78 or 19 shows the numeric badge and type 23 shows the tag icon. In the click path, type 104 opens the module guide and everything else goes to `JumpNavigator.handleJump`. In `runEntranceAnimation`, the method returns early unless the type is 105. Every one of these calls `getType17()`, and that accessor is being replaced across the models by a single `getType()`. ModuleGuideActivity and SdkIntentHelper are moving the same way for `JumpInfo`, and coupon and promotion classes are dropping their own numbered getters too.

The smallest correct fix is to call `getType()` at each site and leave the comparisons untouched: `==` for 78, 19, 23 and 104, and `!=` for 105. Adding a bridging `getType17()` back onto the model would only keep the unclear name alive after everything else has moved away from it. I'm assuming `getType()` on `JumpInfo` returns the same numeric value and type as before; if it returned a String, the way `CouponInfo`'s does, these `==` checks would break, so I'll check that. The null guards in binding and animation are unchanged, and I should confirm the click path still checks for null before reading the type. Tests should pin down each type's visible result: the badge for 78 and 19, the tag icon for 23, the guide for 104, and the animation only for 105.